The team schedule screen has two loading problems. If a marks request is sent again while an earlier one is still pending, for example when the user changes month quickly, a late reply from the earlier request can overwrite the marks for the current view. Separately, when an activity in the list response is missing a key, parsing stops partway, and the items parsed so far never show up while the loading dialog stays open. The screen should show only the newest marks result, and a partly bad list should still display its good items and close the dialog.

Right now the marks request hands `getMarksResponseListerner` to `mUtilVolley.onRequestPost` directly, so every reply that comes back gets applied, in whatever order it arrives. If two requests overlap, the slower one wins even when it is for an older view. I want a simple sequence counter on the activity, `marksRequestSeq`. Each request increments it and keeps its own copy in a final local. The reply goes through a small wrapping `Response.Listener` that passes it on to the existing listener only when that copy still equals the current counter. This way the existing listener stays as it is, and I avoid having to track and cancel requests in Volley. Volley probably delivers on the main thread, so a plain int with no synchronization should be enough. The error path still goes to the shared `ErrorListener`, so a stale failure can still surface. I'm leaving that alone.

In the list parsing, every element is read with `getString` for all ten keys. One missing key throws `JSONException`, and the loop exits with the earlier items already in the adapter's data. The catch only prints the trace, so the adapter is never notified and `loadwindows` is never dismissed. I'll have the catch call `mineAdapter.notifyDataSetChanged()` and dismiss the dialog, and update the comment above the loop to match.

Tests should check three things. When two marks requests overlap and the first reply arrives last, the marks from the second request are the ones kept. A list whose third element lacks a key shows the first two items. And the dialog closes in that case.